The card fragment base class no longer builds against the current shared helpers. The application's main-thread handler, the layout inflation helper, the card helper's item, the container callback that changes the card's title and message, and the question view's tag listener now have a different, Kotlin-style shape. This class still calls them the old way. Nothing should change in behaviour: the exit fallback, content inflation, title and message updates, and tag clicks should work as they did. This class should also match the other screens that use the application handler, so the module compiles again.

Today the fragment calls the old forms of several shared APIs. The exit-path fallback posts through `MainApplication.handler`. Content is inflated with a free function, `inflate2(container, layoutId, true)`. The card item is set with `cardHelper.setItem(...)`. `showMessage3` and `showTitle2` pass named arguments `message =` and `title =` to `changeCardInfo`. The question view's tag listener is set with `setOnTagClickListener`. Those APIs now have other forms. The handler is the `mainHandler` property. Inflation is an extension called on the container. `item` is a property. The callback's parameters are named `newContent` and `newTitle`. The tag listener is a settable function property. So every one of these call sites fails to compile.

The fix is to rewrite each call in its new form and leave the logic alone. I won't add shims or deprecated aliases on the shared side to keep the old names alive. Other callers are already moving to `MainApplication.mainHandler`: the download cancel receiver, the flip view, the account removal screen, the share card fragment and the history and payment screens. An alias would keep two ways of doing the same thing. The named arguments need care. `message` becomes `newContent` and `title` becomes `newTitle`. Getting that pairing wrong would either fail to compile or quietly write the message into the title, so I check the parameter names in the callback signature.

Behaviour has to stay the same. The 400 ms fallback still calls `removeRootView` only when `isViewDestroyed` is true, and it can still run twice together with the animation end callback. Content still goes into exactly one of `cardView` or `flContainer`, and the other one is hidden. The tag lambda still calls `TtsUtil.stop()` only when a container callback is present. The lambda I assign to `onTagClickListener` probably needs to match the property's function type. That still needs a look.

Subclasses matter as well. `ShareCardFragment` now refers to `CardConfig` and calls `super.initViews()`, so any other subclass using the old config type or the old base init name probably needs the same update. A test should check that the fragment compiles, that `showTitle2` and `showMessage3` reach the container's title and content separately, and that tag clicks still stop speech only when a container exists.